In the brand picker's pinned list, tapping a section letter or following a pinned header can land on the wrong brand. This happens when a brand's pinyin starts with a non-letter character that sorts after "Z". The rows should always appear in the same order as the section index, with "#" first and then A–Z, so that jumping and headers line up with the brands shown.

Today the code sorts brandNames, then inserts "#" at position 0 whenever elseItems is non-empty. It then walks brandNames and accumulates start offsets into brandIndexMap and brandIndexes, using the size of each devicesByBrand bucket. Those offsets assume that deviceListSnapshot.devices is laid out in exactly that section order. The devices list itself is never reordered to match. Its order probably comes from sorting by pinyin elsewhere, so a non-letter pinyin that sorts after "Z" leaves those rows at the end of the list, while "#" claims offset 0. The existing comment admits this assumption, and every offset after it is shifted.

I could try to force non-letter pinyin to sort before "A", but that means touching comparison logic I would have to verify elsewhere. It is simpler to rebuild devices from the buckets inside the same loop that computes the offsets. Because the list is built from exactly the same buckets in the same order as the offsets, the two agree by construction. I collect the rows into a new ArrayList sized to devices.size(), then clear devices and add them back, since other code may hold the list reference. The edge case is rows that are in devices but missing from every bucket: they would be dropped, which I should check. A test should use a brand whose pinyin starts with a character sorting after "Z" and assert that the row at brandIndexMap.get("#") belongs to that brand.